In NumericalAdjustmentView, holding a step button starts auto-repeat, which stops only on finger lift. If the touch is cancelled instead (a parent scrolls or intercepts, or the gesture is taken away), the value keeps changing on its own indefinitely. Any cancelled touch on either button should stop the repeating at once.

Both touch listeners in NumericalAdjustmentView behave the same way. On ACTION_DOWN they record startOn, and when isLongPressEnable and isValueAllocEnable are true they post a Runnable to mHandler after 800 ms that keeps re-posting itself. Only ACTION_UP calls mHandler.removeCallbacksAndMessages(null). A touch that ends in ACTION_CANCEL never reaches that call, so the loop keeps running until some later ACTION_UP. That is the runaway adjustment.

The fix is to handle ACTION_CANCEL in both listeners with only removeCallbacksAndMessages(null). Clearing everything on mHandler is fine because, as the comment says, nothing else is posted to it. I don't want the ACTION_UP tap logic to run on cancel, since a cancelled gesture should not also count as a short tap and apply a single step. I also update the comment so it says cancel clears the handler too. A test should send DOWN, wait past 800 ms, send CANCEL, and check that the value stops changing and gets no extra step. It should do this for both buttons, and also check that a cancel before 800 ms stops the repeat from ever starting.